Battles have a cluster of small, visible bugs. Enemies in the back row shift the wrong way when their per-slot offset changes. Expiring status effects sometimes leave the next effect unprocessed for that turn. Target lists skip an entry after one is removed. The "weakest enemy" pick can choose a dead enemy. Healing numbers show the wrong values. The sacrifice skill crashes on empty slots and always reports zero restored. Some damage calculations use the wrong fighter's stats. One status multiplies damage down instead of up. Battle teardown keeps head images and animations alive. All of these should behave correctly.

Most of these bugs come from the same kind of small slip, so I'm fixing them as one pass over the battle screen. In the back-row drawing loop, each enemy's x is computed as `enemyX + counts[i6] + enemyShiftX[i6]`. That moves the sprite opposite to the way the counter is meant to move it, so the offset should be subtracted. The stored width and height come from `Animation.getFrameSize` and are unaffected.

Three loops remove elements while walking forward by index. The effect-expiry loops for `heroes[i1].effectList` and `backSlots[i2].effectList` call `removeElementAt(i)`. When that happens, the next effect slides into index `i`, and the loop's increment skips it, so that effect neither ticks nor applies this turn. Decrementing the index at the removal point is the smallest fix that keeps the loop structure. Iterating backwards would also work, but it would change the order in which effects apply. The target-filtering loop has the same problem: after `this.game.targets = remaining` shrinks the array, `b` has to step back so the element now at `b` is still examined.

The weakest-enemy search only checks `slots[i] != null`. That lets a dead fighter with low hp win, so the check also needs `alive`. In the buff/heal branch, `amounts[i]` is set from `result[1]`, which is unrelated to the per-target value actually computed. It should be `effect.durationValue`, set once that value is known. The sacrifice branch dereferences `backSlots[b].alive` without a null check, which throws on an empty slot. It also computes `maxHp - hp` after hp has already been set to max, so the displayed amount is always zero. The difference has to be taken first. I'm leaving the `else if` branch for `secondaryPanel` as it is.

The damage calls are slightly off. One `calcAttackDamage` call passes the attacker's `agility` where the neighbouring local `victimAgility` exists and the other stats are victim-side. Another, inside the per-target loop, passes `this.game.evolvingPet` as the last argument even though it has just read `targets[i].defense`, so it should pass `targets[i]`. That last argument is probably the fighter the result is computed against, but I'll check `calcAttackDamage` to make sure which role it plays. For status 43, `dmgResult[1] = dmgResult[1] * 20 / 100` cuts damage to a fifth. The line just above it, with the 30% bonus, uses `+=`, and this one is clearly meant to be a 20% bonus too.

In cleanup, the code nulls each `headImages` element and clears each `headAnims` entry but keeps the arrays themselves. Setting the arrays to null releases them, and any later use is already guarded by the existing null checks. The related fixes elsewhere in the fighter code go along with these. When an effect holder is found, its `effectList` should lose only effect 32 instead of being nulled entirely, because nulling it would break the iteration fixed here. There is also the duplication guard on `queueCount` and the per-target low-hp block check.

For tests, I want to cover these cases. A fighter with two effects where the first expires should still have the second applied on the same turn. The target filter should remove two adjacent matching targets. The weakest pick should skip a dead enemy with lower hp. Sacrifice should work with a null back slot and should report the real hp restored. Status 43 should raise damage by 20%, for example 100 becoming 120. The back-row x position should decrease as `counts` grows.